The guide screen's animation view still writes its debug messages through the old logging helper, while the project's other guide classes are moving to a single, more clearly named logger. Debug output from this view should go through that same shared logger, with the same tags and messages as now, so the code stays consistent and does not depend on the outgoing helper.

MyAnimationView logs three things with the "GuideActivity" tag through Log2.d: construction, onDetachedFromWindow, and the else branch that reports frameCount against pathX.length when nothing more gets scheduled. The related guide classes, such as the animation handler, the guide handler, the record task and the activity, are all switching to AppLogger. This view would be left importing the old class, and it probably would not compile once that class is gone. So I am swapping the import and the three call sites to AppLogger.d, keeping the same tag and message strings.

I am deliberately not touching any behaviour. The frame scheduling, the MESSAGE_ANIMATE_END delay and the clearing of handBounds on detach stay as they are. The comment on the else branch is also left alone. I could have added a local wrapper or kept an alias to the old helper, but a straight rename matches what the other classes are doing. There is no logic to test here. The useful checks are that the project builds and that nothing else still imports Log2, which needs a project-wide search. Running the guide should still show the same "GuideActivity" debug lines.